When a download fails partway, for example because the connection drops and the read or write throws, the downloader leaves the input stream and the output file open. These handles leak, and the partial file may stay locked. A cancel requested from another thread may also never be noticed by the download loop. Streams should always be released, and cancellation should reliably stop the loop.

Right now the download method opens the entity's content stream and a FileOutputStream. It copies the stream in 1000-byte chunks and reports the running total to onProgress. After each chunk it checks `cancelled` and calls `httpget.abort()` if it is set. The two close calls only run after the loop ends normally. Any exception from `read`, `write`, or the listener's `onProgress` skips them, and control goes to the catch blocks with both streams still open. I'll put both streams in a try-with-resources block so they close on every path: normal completion, break on cancel, or exception. The copy loop stays the same. The `onFinishDownload` call stays after the block and is still guarded by `!cancelled`. I prefer this to a hand-written finally with null checks because it is shorter and also closes the first stream if opening the FileOutputStream fails. The matching extraction and download code in the Decompress class is getting the same treatment.

The second problem is `cancelled`. It is probably set from a different thread than the one running the loop. As a plain field, the loop may never see the update, so I'll make it volatile. The cancel still only lands after the current chunk, as the field comment says.

A test should check two things. First, when a read throws mid-stream, both streams end up closed. Second, setting `cancelled` from another thread stops the loop within a chunk, and `onFinishDownload` is not called.